Once the ad config is more than 12 hours old, every source check starts its own remote config request. When several checks come in together, or the last fetch failed, the server gets a burst of duplicate requests. Stale checks should together trigger a single refresh.

As I read it, `isSourceAllowed` compares the clock against `lastFetchTime`. When the config is past its 12-hour age, it calls for a refresh. The time only moves when a fetch succeeds. After a failed fetch, `lastFetchTime` stays at 0, which the existing test even asserts. So every later check sees stale data and fires its own request. A burst of checks gives one request each. I will probably record the attempt, not the success, so that the checks that follow treat a refresh as already under way. That means the `lastFetchTime == 0` assertion after a failure no longer describes the wanted behaviour, and I am dropping it. I still need to make sure that a failed attempt can be retried later and does not block refreshes for good.

The test keeps `ConfigRequester.failing` on. It moves Robolectric's clock 13 hours ahead with `ShadowSystemClock.advanceBy` and calls `isSourceAllowed("other")` three times. It then expects exactly two events: the original failed fetch and one new request, not four. The later part of the test turns failing off and fetches again, and it should still behave as before.